The Breeno meeting service needs two more hooks. Callers want to know whether the app, and with it the meeting page, is off screen. When the home page is recreated while a meeting is still joined, the floating meeting window should reappear so the user can get back to the meeting.

Right now BreenoBusinessImp implements the BreenoService router interface with methods such as showOMeetFloatingView, which just tells BreenoMeetManager to show its floating view. Nothing gives callers a way to ask about foreground state. Nothing reacts to the home activity being created either. So if the home page is rebuilt during a meeting, the floating entry is probably gone. The interface is gaining isInBackground and onHomeMainCreate, so this implementation has to provide both or it won't compile.

For isInBackground I use the inverse of MeetingUtils.isAppForeground() instead of tracking activity state myself, so the answer matches what the meeting code already relies on. onHomeMainCreate accepts a nullable FragmentActivity but does not need it yet. It checks BreenoMeetManager's isMeetingJoined and only then calls showFloatingView, so no window appears when no meeting is running. Tests should cover both cases: joined versus not joined, and foreground versus background.